When the update check runs again after the app is left and reopened, and it finds an update already downloaded, the "new version downloaded" snackbar with its Restart action has to be shown or refreshed on the main thread. Today it is touched from the IO thread where the check runs. The refreshed snackbar should keep telling the user about the downloaded update.

In InAppUpdater the check sees `installStatus() == InstallStatus.DOWNLOADED`, calls `activity.showRetrySnackbar()` directly and returns true. The comment I am adding says this check runs on the IO dispatcher, so the snackbar UI gets touched off the main thread. I don't want to move the whole check onto Main, because the other branches around `updateAvailability()` should keep running where they run now. So I wrap only that one call in `withContext(Dispatchers.Main)`, which means importing `Dispatchers` and `withContext`. The surrounding function must be a suspend function for this to compile, so I still need to check that.

The existing test already checks the first snackbar's text and its "Restart" button. I will extend it to cover a repeat check. It records the Restart button's click listener through Robolectric's `shadowOf`, then cycles the activity through pause, stop, restart, start and resume. It waits with `MainStart.await` until the listener changes, which shows the action was set again on the main thread. Then it asserts the snackbar is still shown with the same message, and only after that does the Restart click.